When a user picks a country and language on the start screens, the store's language still comes from the session's saved current language. The configuration fetched for the new country can therefore use the wrong language. The helper should remember the language chosen with the country and report it as the store's language, falling back to the session language when none has been chosen.

Right now CountryConfigHelper has nothing that holds the language picked alongside the country. Anything that needs the store language probably reads AppSession's baseSharedPreferences.currentLanguage. That value may not be updated until the country's configuration has been requested and saved, so an early request can go out with the old language. I'll add a nullable languageCode on the object, set by the start screens before the request, and a getStoreLanguage() that returns it or else the session's current language. Both get @JvmStatic so Java callers can reach them without INSTANCE. The field lives only for the process, which is what I want: after a restart it is null and the session value takes over. The callers on the start screens still need to set it, and that needs a look.

While I'm in this file, the phone-number lookup calls getStoreId() and getExpression() on CountryCodePhoneNumber. I'll switch those to Kotlin property access, storeId and expression, with the same meaning. A test should check that getStoreLanguage returns the session language while languageCode is null and the chosen code once it is set.